The Kotlin dashboard callback carries redundant explicit casts. `activity.insuranceCities` is cast to `Serializable?` before serialization, and `activity` is cast to `Context` when the dealer dashboard adapter is built. The compiler flags these as useless casts. The cleanup should silence those warnings and keep the cached insurance cities and the adapter behaving exactly as they do now.

In the insurance callback, a successful response stores several shared preferences. It then serializes `activity.insuranceCities` through `ObjectSerializer.serialize`, casting the list to `Serializable?` first. When the user type is a dealer dashboard, it also builds a `DealerDashBoardAdapter` and passes `activity as Context`. The activity is already a Context, and the cities value is probably already typed as something serializable. So both casts are no-ops that Kotlin reports as useless. Dropping them changes no behaviour. Once the serialize call no longer casts, the `java.io.Serializable` import is unused and goes too.

I drop the casts rather than suppress the warning, because suppression would leave noise behind for nothing. I still need to confirm that `insuranceCities` is declared with a concrete serializable type, such as an `ArrayList`. The serialize call has to resolve to the same overload without the cast, and if the field is typed as a plain `List` it will not compile. The activity has a similar `knowlarityNumbers as Serializable?` in a `putExtra` call, and I remove that cast the same way so the right overload is still picked. No new test is needed beyond a build check. A round-trip test could confirm that the cities string stored under "INSURANCE_CITIES" still deserializes to the same list.